On the waiting-to-match dish screen, two things go wrong. When more dishes load as the user scrolls, the next page seems to start from the same place, so rows repeat or the list stops advancing. After a refresh, the per-dish totals list is rebuilt on a background thread while the UI may be reading it, and the redraw goes through the host activity, which can crash if the screen has been closed. Paging should move forward correctly. The totals should update without races or crashes when the fragment is detached.

In the load-more path, the next page's items go into tempList, are appended to mNormalDishAdapter, and an insert range is notified. But oldOffSet, which the next query probably uses as its starting offset, is never moved forward there. The next request then asks for the same window again. I'll advance oldOffSet by dos.size() right after the insert. I use dos rather than tempList because the offset should follow how many rows the query returned, and tempList may be a filtered or reshaped copy. I still need to confirm that tempList can really differ from dos, and that oldOffSet is reset on a full refresh so it doesn't grow without limit.

The totals refresh runs its whole body on the query executor. It calls getSumByMenuId, assigns goodsSumVoMap, and rebuilds goodsSumVoList in linkedList order, all on that worker thread. Meanwhile the adapters and scroll handlers read those same collections on the main thread. That is a data race, and a list being rebuilt can be read half-built. Each redraw is also sent through getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so a query that finishes late throws a NullPointerException.

My plan is to keep only the database call on the executor. Everything after it, the map assignment, the list rebuild, and the tvNewGoodsIcon and normalDishSumAdapter updates, moves into a single runnable posted to handler. That runnable probably runs on the main looper; I need to confirm this. I could instead wrap the shared collections in locks, but the readers are UI code that would all have to take the lock. Running the mutation on the thread that reads the data is simpler. The inner runOnUiThread calls become handler.post, which doesn't depend on the activity. Since they are now posted from the main thread, they run on a later loop turn, which is harmless. The doc comment needs updating to say where each step runs.

Tests should check that two load-more calls in a row fetch separate pages with no duplicate rows. They should also check that goodsSumVoList, including its null entries for missing totals, is only changed on the main thread, and that finishing a refresh after the fragment is detached does not throw.